The list adapters use inconsistent accessor names. Reading a row is getItem in some screens, while refreshing after a search is setItems, updateList or setFilter in others. The pending cash sales screen should read a tapped row through the same naming that the other order-history screens use, so the adapters share one consistent API.

In the pending cash sales fragment, the click handler builds an intent for CashSaleDetailsActivity. It reads the id and type through adapter.getItem(position). After a search, position indexes the filtered list the adapter holds, so the values must come from the adapter and not from the fragment's own list. That behaviour is correct. The problem is naming: across the other screens the same idea appears as getItem, setItems, updateList and setFilter. Because the order adapter's accessors are being renamed to getOrder and updateOrders, every caller has to follow, and this fragment is one of them.

I keep the change mechanical. Both getId and getType move to getOrder(position), and the extras stay as they are. For refund rows the id is still the refund's id. I still need to check whether this fragment's search path calls an old update method that also needs renaming. A test should confirm that tapping a row after filtering passes the filtered row's id and type.